Screens shown inside the main activity, such as the new most-read (Terpopuler) list, cannot set the shared toolbar's title. They also cannot make the app bar react to their own scrolling list. Each screen should be able to show its title and have the bar lift, and optionally scroll away, with its list.

Right now MainActivity inflates its binding, sets the content view and installs the toolbar from mainToolbar as the support action bar. After that, nothing lets a fragment change the toolbar. Its title stays whatever was there first. The AppBarLayout does not know which list to watch for lift-on-scroll. So I want two small public entry points on the activity that fragments can call when they come up.

The first sets supportActionBar's title. It uses a safe call in case no action bar is set. It also takes isHome and isSearchActive, so callers can pass the screen's state now, but for the moment I only apply the title. The second points appBarLayout.liftOnScrollTargetViewId at the screen's list id. It also sets the scroll flags on toolbarLayout's AppBarLayout.LayoutParams. The cast is an as? so that a different parent layout is simply skipped rather than crashing. I default the flags to 0 so the toolbar stays pinned unless a screen asks otherwise.

I still need to check that the activity layout names appBarLayout and toolbarLayout as the binding expects. A test could open the trending screen, then assert the toolbar title and that the lift target is trendingRecyclerView.